The registration-protocol page's web view client sets visibility with the bare number 0 and relies on a comment to say that means visible. The visibility calls should read as plainly visible, so nobody has to know Android's integer values. Behaviour stays unchanged.

In onPageFinished, OneRegistProtocolWebViewClient closes the progress fragment. It then calls setVisibility(0) on activity.webView and activity.contentView. The only thing tying 0 to "visible" is a comment, so a reader has to trust that note or look up the value. Swapping in View.VISIBLE makes the call say what it means, and it lets me shorten the comment to just why the page is hidden until it loads. I need to import android.view.View, since this class extends WebViewClient and does not inherit the constant. A few other places get the same cleanup in the same pass, ColorDrawable(0) and the index-based TypedArray reads, which keeps the style consistent.

Here View.VISIBLE is 0, so runtime behaviour does not change. The order of the calls stays the same: close the progress fragment, show both views, then call the page's modify function. A test only needs to check that both views are visible once the page has finished loading.